The follow-up task classes are still written against the old repository type and the old Git-specific exception. This goes for the Git task base class, the repository follow-up action base class, and their subclasses such as the garbage-collection cleanup task and the SVN detached-join action. Elsewhere the project has moved to a repository type that carries its root and to a general operation-failure exception. These classes should accept and pass on the repository type in current use, and they should report failures with the general exception. That way callers handle a single failure type and no longer depend on the legacy types. Behaviour should not change.

Today AbstractGitTask keeps a Repository7 field and takes Repository7 in its constructor. It hands that field to describeTask, canRun and runTask. Its public run method checks canRun and then calls runTask, and both declare GitException2. RepositoryFollowUpAction<T> has the same shape, with getFinishMessage and runDetachedJoin in place of describeTask and runTask. The repository is used for the notice id through repository.getPath(). SvnDetachedJoinAction also reads repository.getRoot() for its progress text and passes the repository to hasPendingMergeState. So whatever replaces Repository7 must offer getPath and getRoot, and it has to be accepted wherever those helpers take it.

The wider project now uses RootedRepository and OperationFailedException. These classes are the holdouts, so callers currently have to convert to the old type and catch the old exception. I plan to swap the types straight through and leave the method shapes alone. I could add an adapter that wraps RootedRepository as Repository7, or keep GitException2 and convert it at the boundary. Either would keep two types alive in the very place the migration is meant to finish. The abstract signatures are also the contract for every subclass. Changing them in one step means the compiler points at every override, so nothing slips through unnoticed.

Beyond the two base classes, every subclass has to change together. That includes GcCleanupTask with its constructor, describeRepository and the three overrides, and SvnDetachedJoinAction with its field, constructor, overrides and getRepository accessor. Callers of run must now catch OperationFailedException instead of GitException2. I still need to check the call sites that build these tasks, and whether hasPendingMergeState and the code inside runTask already take RootedRepository and throw the new exception. I also need to know whether anything inside still throws GitException2, which would then need wrapping.

Behaviour should stay as it is. The notice id still comes from the repository path, run still skips runTask or runDetachedJoin when canRun refuses, and GcCleanupTask still returns early when the interval is 0. A test should build each task with a RootedRepository and check the notice id and the message text. It should also check that a refusing canRun stops the run method, and that a failure raised inside the run arrives at the caller as OperationFailedException.